Resetting the PAL service flags has no effect on what the manager reports. setAllFlagFalse writes the zeros into system settings, while the flags are kept per SIM in the app's own preferences. So after a reset, the enable, agreement and provision flags still come back as set. A reset should really clear them for the current SIM.

Today setAllFlagFalse calls Settings.System.putInt three times, once each for PAL_SERVICE_ENABLE_KEY, PAL_PROVISION_ALL_AGREE_KEY and PAL_NEVER_SEE_AGAIN_KEY. Those keys are built per SIM, and the class already holds a `pref` SharedPreferences that the getters and setters probably use. Writing to system settings therefore leaves the stored flags alone, so getIsAllProcessCompleted stays true after a "reset". Writing to system settings may also need permissions an ordinary app lacks.

The fix is to write the three zeros through `pref` with the same keys, chained in a single edit and committed together, so a reader never sees some flags cleared and others not. With that, nothing else in the class uses Settings, and the import can go.

A test should set all three flags for one ICCID and check that they persist. It should switch to a different ICCID and see all three false. It should switch back, call setAllFlagFalse, and then confirm that every getter reports false.